The image and text cache has two faults. A string's texture is cached by text and colour only, so after the font size or boldness changes, the same string comes back drawn with the old settings. Also, when an image asset or resource can't be opened or decoded, the load throws a NullPointerException and leaves its rid and image slot taken for good. A later texture upload for that rid would also misbehave. Text should come back rendered at the current size and boldness. A failed load should return false and give its rid and slot back. Uploading a texture for that rid should do nothing.

The text cache in GetTextTexture searches the 128 slots for a used entry whose str and color match. On a hit it bumps iDelay and returns that slot. On a miss it takes a free slot or evicts the least recently used one, then measures bounds with the current paint. The comment above the bounds measurement already admits the flaw: size and boldness shape the texture, but they are not part of the key. So after setFontSize, "a0" in the same colour still returns the texture drawn at the old size.

The fix is to make size and boldness part of the key. TextData gets a float size and a boolean bold. The lookup compares them against paint.getTextSize() and paint.isFakeBoldText() along with str and color. The build path stores them next to str, iDelay and color. Comparing the floats with == is fine here, because the stored value is read from the same paint getter. I could instead flush the whole cache whenever the font changes, but that throws away textures for sizes that are still in use. Keying per entry keeps the LRU eviction working unchanged. The doc comment and the bounds comment need updating to describe the new key.

On the image side, LoadFromFile claims the slot before decoding: it sets idx[rid] = i and imgdata[i].index = rid, with placeholder sizes. If opening or decoding fails, the catch only prints, img stays null, and the later getWidth() call throws. The rid and the slot both stay claimed. LoadFromRes has the same problem, and it also never closes the InputStream from openRawResource. After the "Loaded Image" log, I check for a null img in both methods. On failure I set idx[rid] and imgdata[i].index back to MAXIMG and return false. This avoids having to measure anything from a null bitmap. I'm assuming MAXIMG is the "unmapped" marker that GetFreeRid and the free-slot search look for; that still needs a check. The LoadFromFile doc comment should list the new false case. In LoadFromRes I also close the stream after decoding.

InitTexture reads idx[rid] and goes straight to glGenTextures and glBindTexture on imgdata[i]. For a rid left unmapped by a failed load, i is MAXIMG. I'm not sure that is even a valid array index, and the bitmap is null either way. So I return early when i == MAXIMG and note this in the doc comment. The comment saying that a second call on the same rid fails still holds, because that case is untouched. Drawing with such a rid depends on DrawImageEx handling an unmapped rid. I expect it returns false, and the test should confirm that.

The edge cases are these. A negative rid still throws as documented. A failed load must free the rid so the caller can reuse it. A cached text entry at one size must not be returned for another size, but the same size must still hit the cache and keep its texture id.

The tests should pin down four things. First, after a font size change, GetTextTexture for the same string and colour returns a different slot. Second, LoadFromFile on a missing file and LoadFromRes on a nonexistent resource id both return false instead of throwing. Third, GetFreeRid hands back the same rid afterwards. Fourth, initTexture on that rid is a no-op and DrawImageEx with it returns false.